The password-login call in PasswordLoginAction wraps the subscribe result in a cast to the RxJava 3 Disposable type, along with extra parentheses. This makes the line noisy and hard to read. Tidy up the statement so it reads cleanly, without changing how login behaves.

Right now the login branch builds the request from a HashMap of mobilePhone and password and passes it to ApiClient.toSimpleObservable. It subscribes with a PasswordLoginSuccess, and then the whole subscribe expression is cast to io.reactivex.rxjava3.disposables.Disposable before isDisposed() is called. Subscribing with an observer-style object probably already returns a Disposable. If so, the cast and its extra parentheses only add clutter and a fully qualified type name.

I'm dropping the cast and calling isDisposed() directly on the subscribe result. The observable, the subscriber and the discarded isDisposed() call all stay the same, so runtime behaviour should not change. Before relying on that, I still need to check what toSimpleObservable returns and which subscribe overload PasswordLoginSuccess selects. Those have to give a Disposable, or the code won't compile without the cast. Nothing else needs changing. A test only has to confirm that a valid phone, a password of at least 8 characters and a checked box still trigger loginPassword.